On the three-player table, a round cannot finish cleanly once the deck runs out. When a computer seat has to draw from an empty deck the game throws, and when the end-of-turn step finds the deck empty it simply stops, leaving the table frozen. An empty deck should end the round like any other finish. The computer seats' drop rule also needs fixing: they should only drop on a knock table, not whenever nothing happens to be pending. This task-runner also has to work with the reworked three-player table and its renamed fields and helpers.

This runner drives the steps of a three-player hand by action number. Actions 3 and 4 are the left and right computer seats' drawing turns. Each one first checks whether the seat can drop: canDrop must hold for its hand, the seat's hit counter must be zero, and pendingActions must be zero. If not, it draws. It looks at the top of the discard pile and takes it if it makes a spread or matches the hand. Otherwise it reads deck.get(0) and removes it, and the comment there already admits this throws IndexOutOfBoundsException when the deck is empty. Action 9 totals the hands. In its last branch it calls continueGame only if deck.size() > 0, and nothing at all happens when the deck is empty, so the game has no next step.

Both faults come from the same gap: nothing treats an empty deck as the end of the round. I don't want to guard each deck.get(0) on its own. In action 3 there are at least two paths that reach the deck: the one after the discard pile is rejected, and the one taken when the discard pile is empty. A single check fits better, placed right after the drop test and before any drawing. That check is deck.isEmpty(), and when it holds it calls endRound(false, false), the call action 12 already uses to close a round when the left hand is empty. So an empty deck gets no new way of finishing; it takes the path the table already has. Action 4 gets the same branch, and action 9 gains an else that calls endRound(false, false) in place of doing nothing. The comment about the throw becomes a note that the round has already ended by the time that read could happen.

I keep the order of the checks on purpose. The drop test stays first, so a seat that is allowed to drop still drops even when the deck is empty. That lets a legal drop win over a forced round end. Only when no drop is possible does an empty deck end the round.

The drop condition itself changes. pendingActions == 0 is the wrong guard, because whether dropping is allowed depends on the kind of table, not on transient queue state. I will require gameType == 0, which I take to be the knock table. Together with the seat's hit counter being zero and canDrop, that gives the intended rule: a seat can drop only on a knock table and only if it was not hit since its last turn. It's worth confirming that gameType 0 really is the knock variant everywhere the table sets it.

The rest is following the reworked table class. The hands become playerOneHand, playerTwoHand and userCards, and the per-seat records become firstOpponent and secondOpponent. The UI step class becomes GameTask, LayoutMath.getFromEnd becomes fromEnd, and the number formatting in action 11 goes through gameHelper. Every reference has to move, including the misleadingly named totals in action 9 and the comment on action 14. I haven't checked every caller of this runner, so I need to confirm that the other tasks and the table use the same names.

Tests should pin down four things. An opponent draw turn with an empty deck ends the round instead of throwing. Action 9 with an empty deck ends the round instead of stalling. A seat that can drop on a knock table drops even with an empty deck. A seat does not drop on a table whose gameType is not 0. The existing three-player test setup, which drives a hand through to the result screen, looks like the natural place for these.